The network type recorded in the app's runtime info is inconsistent. Offline shows up as an empty string, and on some devices any active network's raw type name appears, sometimes not even connected. Reports should only ever carry "wifi", "mobile" or "none", so downstream consumers can rely on a fixed set of values.

Right now netType asks ConnectivityManager for the active NetworkInfo. If there is none, it returns an empty string. Otherwise it returns getTypeName() lowercased, so any type name the platform reports leaks straight through. It also never checks isConnected(), so a network that is still connecting or is disconnected still counts as present. Whatever reads this value has to cope with open-ended strings and an empty offline marker.

I'll first treat a null info or a non-connected one as "none". Then I'll map TYPE_WIFI to "wifi" and everything else to "mobile". Deciding on the numeric getType() is steadier than string-matching type names. Putting ethernet and other non-wifi types under "mobile" is a simplification I accept. Callers that compared against "" for offline need checking, because they will now see "none". A test should cover a null manager, null info, a disconnected info, wifi, and a mobile type.